Committing the create-contact page throws a NullPointerException when the page has no panel. This happens when building the contents fails, for example because there is no own contact, or when the contents were never built. Commit should report failure instead of crashing, and a test should cover the no-own-contact case.

Today CreateContactSubject.commit() calls panel.commit() without checking panel. Its javadoc even says it throws NullPointerException if createContents failed or was never called. When the loaded contacts contain no own contact, the panel is probably never built, so committing crashes. I want commit to return false when panel is null, and the doc comment should be updated to match. MyDetailsSubject.setContext has the same missing check before panel.showIdentitySet, so I'll add the null check there too rather than only fixing the one page.

The existing test in JobsTest only checks the happy path against the default "data" directory. I'll extend createContact so it writes a temp directory holding a contacts.csv with only the header row, calls ContactServices.load on it, builds a fresh page and asserts commit() is false. A finally block reloads "data" so later tests are unaffected. The method now declares throws Exception for the file I/O.